Login requests are sent with a malformed JSON content type, so the server may not read the body correctly. Also, when the login response reports an error, the loading dialog stays on screen over the message. Login should send proper JSON and always close the dialog on failure.

LoginUtils builds its request body with MediaType.parse("Content-Type: application/json"). That argument is a header line, not a media type. OkHttp probably can't parse it and returns null, so the body probably goes out with no usable Content-Type, and the backend may not treat it as JSON. The fix is to pass a real media type, "application/json; charset=utf-8". The registration and profile-update screens build their bodies with the same wrong string, so they need the same correction. I'm fixing each call site directly rather than adding a shared helper, to keep this change small.

Separately, in the later response handler there is an else branch that calls loginShowInter.faild() and shows json.optString("msg") in a Toast, but it never closes the loading dialog. The dialog is probably opened earlier in this flow. I'll call DialogUtils.dismissLoadingDialog() there before reporting the failure. The other option is to dismiss inside each faild() implementation, but that would spread the responsibility across callers. The success branch still goes on to loginIm, and whether that path closes the dialog still needs a look. A test should check that the outgoing Content-Type is application/json with charset utf-8, and that a non-success response leaves no dialog showing.